Our logging calls are inconsistent, and that makes the log output hard to trust and hard to search. Non-fatal problems go through one method: script failures, null element state, deserialization errors and missing fonts. Informational lines go through several others. Some call sites pass a Throwable to the plain message method. Kotlin code uses different entry points than Java code. We want every call to go through the logger's unified API, with one method for recoverable errors and one for plain messages, used the same way from Java and Kotlin. What gets reported stays the same.

In this input field mapper, each place that evaluates a script wraps the call in a try/catch. These are the currency symbol script, the caption, placeholder, description and value-colour scripts, and the two scripts in the later mapping block. On failure, each builds an Exception from HashUtils.buildScriptError with the script text and params, then hands it to AppLogger.delegate.logException. The null elementState branch does the same thing with buildNullStateError and then returns EmptyElements.INSTANCE. None of these paths rethrow. They are all recoverable failures where the mapper falls back and keeps going.

The need is consistency, not a behaviour fix. The logger has grown several overlapping entry points. Java code calls logException and log through AppLogger.delegate. Kotlin code calls AppLogger.logException, AppLogger.log and AppLogger.logI directly. TabViewLoader even passes a Throwable to log. I am settling on two names. logError takes a Throwable, and logMessage takes a string. Kotlin call sites go through AppLogger.INSTANCE so they read the same as the Java ones.

For this file the edit is mechanical. Every logException(exec) becomes logError(exec), and everything else stays as it is: the exception construction, the message text, the early return and the fallbacks to the element's own values. I considered collapsing the duplicated catch blocks into a helper. I am not doing that here, because it widens the change and mixes a refactor into what should be a rename. The same swap applies to the other mappers (OTP input, vertical container, bottom nav bar), the form and element deserializers, PinText, ActionType and SwitchProvider. In SwitchProvider the "Log UNEXPECTED_ERROR" line moves to logMessage. In LoginActivity and Router, Kotlin calls move to AppLogger.INSTANCE.logError and logMessage, and the logI calls in Router become logMessage.

Edge cases come from the meaning of the methods, not their names. I need logError to keep whatever reporting logException did, so non-fatal errors still reach the crash or error backend. Otherwise these script failures go silent. The TabViewLoader case is the one spot where behaviour may really change: a Throwable that went through log now goes through logError. That is intended, but I should check how the delegate treats it. I also need to search the project for remaining callers of the old methods before deciding whether to deprecate or remove them from the logger and its delegate interface.

A test should pin down that a throwing script in each of these mapper paths results in exactly one logError call on a mocked delegate. The message must match the buildScriptError output, and the mapped element must still use the fallback value. A second test should check that a null elementState logs once through logError and returns EmptyElements.INSTANCE.